The book detail screen has two faults. On the last day of a month, the remaining daily average divides by zero days left, so it crashes or shows nonsense. It should treat that day as one day left. Also, tapping the budget text opens the budget settings screen without saying which book or what its current budget is, so that screen cannot show or save the right book's budget. Both should just work.

In the totals observer, txtShengyurijun is set to shengyu divided by the month's length minus SpecialCalendar.getMouthdayOfMonth(). The length comes from getDaysOfMonth with isLeapYear for the current year and month. The comment gives a 31-day month on day 21 as 10 days, which is fine. On the last day, though, the divisor is zero. If shengyu is an integer type that throws, and otherwise it probably yields an infinite or undefined value that toRmbByFenFormat cannot format sensibly. Adding a special branch for that day is possible, but wrapping the divisor in Math.max(..., 1) is smaller. It also matches the idea that the current day still counts as one day left. The divisor never goes negative, since the day of month cannot exceed the month's length, so a lower bound of 1 is all it needs. I'll update the comment to cover the last-day case.

The txtBudget click listener starts AccountBookSettingBudgetActivity with a bare Intent. I'll add the book id under "book_id" and the current budget under "book_id_budget", using bookId and budgeMoney from this activity. I still need to confirm that the budget activity reads exactly those keys, with matching types. The listener is re-registered on each totals update, so it picks up the latest budgeMoney. A test should check two things. First, the last-day divisor is 1, so the value shown equals the formatted shengyu. Second, the started intent carries both extras with the book's values.